The ad details contact view only registers for ad events, starts and stops its presenter, and tears the presenter down when something calls its onResume, onPause and onDestroy by hand. It should follow the hosting screen's lifecycle automatically, so binding and cleanup cannot be missed or mistimed.

AdDetailsContactView overrides onResume, onPause and onDestroy. Per the doc comments, onResume registers so the sticky AdDetailsEvent binds the ad before presenter.start(). onPause unregisters before presenter.stop(), so no event reaches a stopped presenter. onDestroy calls presenter.destroy() before the base teardown. Right now these hooks run only when a host forwards the calls by hand, and any host that forgets leaves the view unbound or leaks the presenter. I annotate the three overrides with @OnLifecycleEvent for ON_RESUME, ON_PAUSE and ON_DESTROY. The orderings inside each method stay as they are. I prefer this to adding more manual forwarding because the hooks are already shaped like lifecycle callbacks.

The annotations only work if the view, or probably its base class, implements LifecycleObserver and is added to the owner's lifecycle. That still needs a check. Any host that still forwards these calls by hand now has to stop, or each hook runs twice and onResume registers twice. Tests should pin down that a resume binds the sticky ad before start, a pause unregisters before stop, and a destroy calls presenter.destroy() exactly once.